In the weather fetch task's run method, two local variables have names that say nothing: a single-letter `t` holds the downloaded response bytes, and `s` holds the request address before it becomes a URL. Anyone reading or changing the download loop has to trace each one back to see what it is. Give these two locals names that describe their contents, so the method reads clearly on its own. Behaviour should stay exactly the same: same request, same timeouts, same callback.

At the moment `run` builds the forecast address into `s`, choosing the zh-tw variant when the default locale's language matches Taiwan's. It formats latitude and longitude with `Locale.US` and `%.4f`, wraps the result in a `URL`, and opens an `HttpURLConnection` with a 3000 ms connect timeout and a 10000 ms read timeout. The loop then appends chunks of `buf` into `t`, a `ByteArrayOutputStream`, until the read signals the end, at which point it sets `succeeded`. Afterwards it closes the stream and passes `t.toString("UTF-8")` to `listener.onComplete`. Nothing is wrong with the logic. The names are simply opaque, and `t` in particular sits far from where it is declared.

I'll rename `s` to `urlText`, because it is the text form of the address just before it is parsed, and `t` to `body`, because it collects the response body. I thought about going further, for example pulling out the repeated `System.getProperty("forecast.url", ...)` prefix or merging the two format calls. That would change more than a rename, so I'm leaving it for a separate step. Neither new name is used anywhere else in this method, so nothing is shadowed.

Both variables are local to `run`, so nothing outside this method should be affected. Any existing test of this class should still pass without changes. A test that points `forecast.url` at a local stub and checks the URL it receives and the body passed to the listener would pin down that the behaviour is unchanged.